The medal screen, where users see their own dynamics, still sets up pull-to-refresh and load-more through method names that are hard to read, and it still controls video through the old in-house playback helper. Sibling screens are moving to the refresh library's named API and to the GSY video manager. This screen should follow them so it keeps building and behaves like the others. Its load-error callback should also match the name the topic-action contract now uses, so a failed load still ends the spinner. What users see should not change.

The activity's `initRefreshLayout` configures a `ClassicsHeader` and the `SmartRefreshLayout` through calls whose purpose is unclear from the names alone: `o`, `B`, `g0`, `G(true)`, `l(true)`, `i(0.1f)` and `i0` for the listener. Later it ends gestures with `o()`, `n(false)`, `V()`, `R()` and `K()`. On the video side, `onPause`, `onResume`, `onDestroy` and the successful branch of `onDeleteResult` go through `VideoPlayManager`. The load-failure handler is an `onError(Throwable)` override. It finishes whichever gesture is running and attaches the empty view only when there are no rows.

Other screens are changing in the same way. `OtherUserMedalActivity` and `MineFragment2` move to the library's readable method names, and `OtherUserMedalActivity` and `MedalFragment2` move to `GSYVideoManager`. If this activity stays on the old names and the old helper, it will probably stop compiling once the helper is gone. It would also leave two ways of driving the same refresh and player code. The error callback needs the same care. The contract this class implements probably now declares `showDynamicsError`. If so, keeping `onError` either fails the override or is never called, and then a failed request leaves the header or footer stuck. I still need to check the contract and the presenter's call site to confirm that.

I'll do a one-for-one mapping, using the sibling files as the reference for which name stands behind each call. On the header, the accent colour is black33 and the primary colour is transparent. On the layout, the calls become `setRefreshHeader`, `setEnableLoadMore(true)`, `setEnableAutoLoadMore(true)`, `setHeaderTriggerRate(0.1f)` and `setOnRefreshLoadMoreListener`. When a gesture ends, success uses `finishRefresh` and `finishLoadMore`, and a failed load-more uses `finishLoadMore(false)`. An empty page uses `finishRefreshWithNoMoreData` or `finishLoadMoreWithNoMoreData`. Every argument stays as it is, so thresholds and enable flags do not move.

For video I'll call the library directly instead of keeping a thin wrapper. `MedalFragment2` already reads `GSYVideoManager.instance()` for the play position and tag, so one manager owns playback state. Release maps to `releaseAllVideos`, pause to `onPause`, and `resume(false)` to `onResume(false)`. In `onDeleteResult`, the release must still happen before the row is removed, so a player is never left bound to a deleted item.

The branches in the data handler keep their logic. On a refresh, an empty page clears `topicId`, shows the empty view and hides `tvBtn`. A non-empty page finishes the refresh and takes the cursor from `ListUtils.getFromEnd(..., 1)`. On load-more, an empty page ends with no more data and leaves the loaded rows in place. The fallback branch, which runs when neither gesture is active, also ends with `finishLoadMoreWithNoMoreData` on an empty page. I'll keep that as it is rather than reinterpret it. In the error path, load-more has to pass `false` so the footer shows failure instead of success.

Beyond this file, the contract interface and any presenter that reports errors to this view need the matching method name, and other implementers of that contract must be updated too. A test should check these things. An empty first page ends the refresh with no more data, clears the cursor and shows the empty view. An empty load-more ends with no more data and keeps the existing rows. An error while loading ends the load-more as failed, and an error while refreshing ends the refresh. The lifecycle callbacks reach `GSYVideoManager`. Deleting with code 100 releases playback before the list changes.